A few local names in the stats reader and the menu click handler say nothing about what they hold, or say the wrong thing. The first argument of computeCpuDelta is called `start`, but it is the CPU index that goes to the new CpuStat. A string holding a process name is called `temp`. The /proc/net/dev parser keeps a scratch `tmp` variable it doesn't need. In the menu listener, the flag that opens the follow dialog is called `showquick`. I'd like these renamed or cleaned up so the code reads correctly, with no change in behavior.

In computeCpuDelta, the first parameter `start` is only ever passed as the second argument to the CpuStat constructor. That slot is the CPU index, so `index` is the honest name. The Javadoc above it talks about argument order and how frequencies are chosen, and says nothing about this parameter, so no comment needs updating. In the process loop, `temp` holds apinfo.processName. Any ":suffix" is cut off, the result is checked with packageManager.getApplicationInfo, and on success it is assigned to ps.packageName. Calling it `processName` makes that flow easy to follow. The `:` check, the substring call and the empty catch of NameNotFoundException all stay exactly as they are.

In the /proc/net/dev reader, `tmp` is declared outside the loop, written once for each line that contains a ':', and used only to build the StringTokenizer. I'll pass `line.trim().replace(':', ' ')` straight into the tokenizer and drop the variable. Declaring a fresh local inside the loop would also work, but nothing else reads the value, so inlining it is simpler. The comment about counters that touch the interface name, as in "wlan0:123", still describes the replace call, so it stays. The tokens are produced the same way as before.

In MenuItemClickListener, case 7 sets a flag that leads to activity.showFollowDialog(), but the flag is called `showquick`. Renaming it to `showfollow` makes it match the comment just below it. Every change here is a local rename or an inline of a local variable. Nothing public is affected except a parameter name, and Java callers don't see parameter names. So a test is mostly a check that the project still compiles and behaves the same. If anything is pinned down, it should be the existing behavior: the CPU delta carries the index it was given, package names drop their ":suffix", and interface names like "wlan0:123" still split correctly.